In the click listener for the camera-select dialog on the ticket list, the field and constructor parameter holding the playback callback are named `outerHandler`. That name is vague and hides what the object is, which makes the playback-launch code harder to read. The reference should have a descriptive name, and behaviour must stay exactly the same.

Today `TicketDialogItemClickListener` takes a `TicketPlayBackCallback` under the name `outerHandler`. In `onItemClick` it goes through that reference to reach `ticketList`. From there it uses `currentActivity` to build the intent, reads the datetime of the `SdkTicket` at the stored `this.position`, and calls `startActivity`. It also attaches the camera from `AppConfig.sdkCctvs` chosen by the clicked `position`, then dismisses the dialog. The name `outerHandler` gives no hint that the object is the playback callback. Naming it `callback`, after its type, makes each access read naturally.

This is a pure rename inside the file. The field is package-private and `final`, so other classes in the package could read it directly. That still needs a check. The constructor's parameter name does not affect callers. I will keep the misspelled "playBcakDatetime" extra key as it is, because the receiving activity probably reads that exact string. I also leave the two different `position` values alone. No new test is needed beyond confirming that a click still opens playback with the same extras.